Some call sites want to fetch the sign-in configuration and to read or change the do-not-disturb switch under names that the misc API interface does not offer. The interface should provide those calls without breaking code that already uses the current names.

Today the misc interface fetches the sign-in config only through showIndex, a POST to /v1/index/show that returns a nullable Observable of BaseResponse<SignInConfig>. It changes the do-not-disturb switch only through disturbSwitchOperation, a POST to /v1/message/switch/operation. Newer callers probably refer to these operations by other names. I add signInConfig, getDisturb and setDisturb as Retrofit methods. signInConfig and setDisturb reuse the existing paths, and getDisturb posts to /v1/message/switch/list. All three return the same response types, so callers can use either name.

In CallApi I rename methods outright, but here I keep the old names next to the new ones, because existing code probably still calls showIndex and disturbSwitchOperation. signInConfig keeps the nullable return of showIndex, so callers handle it the same way. The other two return non-null, like disturbSwitchOperation. A test should check that each new method posts to the expected path and passes the request body through unchanged.